The panel-building helpers in BackupMediaPage wrap calls in casts to JPanel that are not needed, because the helpers already return JPanel. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same panels, built the same way, without the extra casts.

Right now makeDPEastPanel casts the result of makeDPEBrowseButtonPanel(getPanel()) to JPanel, and makeDLLNamePanel does the same with makeDNCenterPanel(getPanel()). The local variables pnlTemp and p are declared as JPanel. I should confirm that both helpers are declared to return JPanel. If they do, the casts do nothing at runtime and only produce compiler or IDE warnings about redundant casts. I drop the casts and leave the assignments, the BorderLayout setup, the satellite check around the browse button, and the "North" placement exactly as they are.

The other option would be to widen the variable types or change the helpers' signatures, but that would spread the change for no benefit. The only risk is a helper whose declared return type is broader than JPanel. In that case removing its cast would stop the file compiling, so a clean build is the real check. No behaviour changes. Existing tests of the page layout, if there are any, should still pass without edits, and no new test is needed. Similar casts elsewhere in the project probably deserve the same cleanup.